The message list's adapter in MessageFragment is a raw BaseRecyclerAdapter. Each item arrives as an Object and gets cast by hand to station_bean.ResultBean. Other screens already use typed adapters. This one should do the same so the compiler checks the item type, with no behaviour change.

Right now bind_list builds an XLinearLayoutManager in a local variable that is used only once. It then creates BaseRecyclerAdapter without a type argument, so convert_item receives an Object and casts it to station_bean.ResultBean before setting tv_address, tv_name and the phone text. That cast is checked only at runtime. If arr_list ever held something else, it would fail only at runtime. Select_trainActivity and Train_numberActivity already parameterize BaseRecyclerAdapter and take the bean directly in convert_item. I'm bringing this fragment in line with them rather than keeping the cast or adding an instanceof guard.

I'll pass station_bean.ResultBean as the adapter's type argument and let convert_item take the bean directly. The layout manager gets inlined the same way the activities do it. The arr_list declaration probably needs a look to confirm it is a List of station_bean.ResultBean, or the typed constructor won't compile. The station_adapter field type may also want the same parameter. The rendering logic stays as it is, including "暂无" for an empty phone number. A check should confirm the list still shows address, name and phone for sample beans.